Reading fields from a ManagedObject in the total-return settings code still requires an explicit cast at every call site, such as (Integer), (String) or (Double), even though each field constant already carries its value type. The casts clutter the code. They also hide type mismatches until runtime, because a wrong cast compiles and then fails. Now that field access returns the field's declared type, these redundant casts should go, so the code reads plainly and the compiler checks that each value is used as its field's type. Behaviour must stay exactly the same.

In ViewInfoAction, most values read through ManagedObject.get are cast by hand. The entity type id is cast to Integer before it is compared with 11. The risk-free rate index name is cast to String before it is appended to the HTML buffer. The MAR reference type is cast to Integer, and both MAR levels, from the share class and then from the portfolio's annual MAR, are cast to Double. The same pattern shows up in CurrencyFilter, PerfSettingUtils and ShareSelectionPanel.

The casts were needed only while get returned a plain Object. The typed usages I'm relying on suggest get now infers its return type from the field. PerfSettingUtils, for example, already takes a Field<Integer> currencyField and a StringField nameField. That makes these casts dead weight, and I'm removing them instead of keeping them "for clarity." A cast that agrees with the field type adds nothing. A cast that disagrees compiles today and only fails at runtime, which the typed signature would otherwise catch at compile time. I'm not adding helper accessors either; the typed get already does the work.

The edge cases are about unboxing. Once the cast is gone, 11 != settingMo.get(ENTITY_TYPE_ID) still unboxes an Integer, so a null id still throws NullPointerException, as the comment says. A non-11 id still raises InvalidCodeException. In ShareSelectionPanel, the .intValue() call stays on the typed result. Two overload questions still need a look. StringBuilder.append must resolve to the String overload for INDEX_NAME. IntegerUtils.equals must accept the inferred Integer without any ambiguity. The MAR fallback keeps its order: share class level first, then ANNUAL_MAR, and only when marReferenceType equals 2.

A test should pin down the unchanged behaviour. A setting with entity type 11 renders the info. A setting with another id throws InvalidCodeException. A null id throws NullPointerException. When the reference type is 2, the share class MAR level wins over the portfolio's annual MAR. The currency filters should accept and reject the same settings they do now.